The benefits feature's cached composable lambda in BenefitsComposables is built from a class in the client-config DI package that is being consolidated under a new name. The initializer needs to follow that rename so the module keeps compiling and the same lambda, with the same content index, keeps being created once.

Right now BenefitsComposables builds its shared lambda in the static initializer. It creates a ComposableLambdas with argument 9 and wraps it in p with key 2137834161 and false. The holder class in de.ixvorix.meineallianz.features.clientconfig.di is taking the name ModuleDefinition. Once that happens, this file no longer compiles against the old name.

The smallest correct fix is to change the import and the declared type to ModuleDefinition and leave everything else alone. The constructor argument 9, the key 2137834161 and the false flag all stay the same, so callers still share one instance with the same content selection. I am not adding an alias or a wrapper for the old name, because that would keep two names for one thing. Other files that reference ComposableLambdas probably need the same rename, and I still need to check for them.

A test should confirm that composableLambda is non-null and is the same instance across accesses, and that the benefits screen renders the content index 9 maps to.